Event bus codes are passed around as bare numbers: 661 for a location fix, 802 for refreshing unfinished cases, 66 for a finished login or registration. They are hard to read, easy to mistype and hard to search for. Senders and receivers should refer to these events by meaningful shared names, with no change in behavior.

In this fragment, onEventMainThread switches on eventBusMessage.code. It calls refreshTopLocText on 661 and homePresenter.getUnfinished on 802, and only logs other codes. The same literals are spread across the application's location callback, HomeActivity, RegisterActivity and LoginActivity (66). A sender and a receiver agree only because the same number was typed twice, and nothing ties them together. I will add named constants on EventBusHelper, which already owns sendEventBusMsg, so the codes sit next to the sending code. I am choosing this over a new enum so that EventBusMessage.code and the existing `when`/`if` comparisons keep working unchanged. The constants need not be compile-time constants to serve as `when` branch labels.

The values have to stay 661, 802 and 66 exactly, because any sender I miss would otherwise stop matching. I still need to search for other callers that send or compare these numbers, including whoever sends 802, which probably lives outside these files. Comments that mention the numbers should be reworded. Each file that now uses EventBusHelper needs the import. A test should pin each constant to its old numeric value and check that the fragment still dispatches on both codes.